The result callback, and several other classes that read a shared holder object, refer to a type through a `$`-qualified name in `io.grpc.internal` that cannot be imported or cast to from ordinary source. Compilation fails there. These references need to point at a type that can be imported, so that these classes build again. Setting the `content_locale` and `local_user_id` user properties must keep working as it does today.

In `ResultCallback.onSuccess`, two branches set a user property. Case 0 sets `content_locale` from `LocaleManager.getLocale` on a `Language`. The branch with `local_user_id` sets it from an integer id. Both cast `this.target` to `ManagedChannelImpl$1ChannelCallTracerFactory`, read its `ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider` field, cast that to `Analytics` and call `firebaseAnalytics.setUserProperty`. The type name reads as a local class nested in `ManagedChannelImpl`. A `$` in an import is not treated as nesting, and a local class cannot be imported anyway. So the import and both casts do not resolve, and neither does the same pattern in `CancellationTokenImpl$1`, `HybridJumbleGameRunnable` and other classes.

I am adding a top-level `io.grpc.internal.ManagedChannelImpl1ChannelCallTracerFactory`. It has a public final `Object` field and constructors that store one object in it. I am pointing the import and casts here at it. I keep the field name `ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider` because it is a legal identifier, so every field access stays as it is and only the type name moves. The alternative is a type per stored object (Analytics, TaskCompletionSource, HybridPinkyViewUpdater). That would mean reworking every constructor call site, so one holder with casts at the use sites is the smaller step. What each caller stores still needs a look. A test should check that both user properties are set with the same values, and that `getLocale` still throws `IllegalStateException` out of `onSuccess` for a language with no locale mapping.